The VIP purchase screen no longer builds. Its view contract and the order-creation response now expose the selected level, shop, fee and order type as properties rather than getter methods, and the order number in the response can now be null. The screen still implements and calls the old getter style and treats the order number as always present. It needs to compile against the current contract and types without any change in behaviour. Selection, pricing, order type, background choice and the jump to payment should all work as they do today.

Right now OpenVipActivity implements the view with `getVipLevelId()`, `getShopId()`, `getOrderFee()` and `getOrderType()`. The contract now declares these as properties. Those functions no longer override anything and they clash with the accessors the contract expects. I'll replace them with `override val` members that have custom getters. `vipLevelId`, `shopId` and `orderFee` read straight from the backing fields. `orderType` also has to be a getter and not a stored value, because it compares the current selection with the member's held level on every read: 1 to open, 2 to renew, 3 to upgrade. A level below the held one still falls through to 1. The one internal caller, the payment navigation that passes `parameter_order_fee`, switches from `getOrderFee()` to `orderFee`.

`ConfirmOrderCreateSuccessBean.orderNo` is probably nullable now. Passing it to `jumpPayVipOrder` would no longer type-check. I'll use an elvis `return@run`, so a response with no order number simply doesn't navigate. That matches the existing comment that nothing happens without an order number. It's better than defaulting to an empty string, which would open the pay screen with a blank order.

The `when` that picks the top background by `configMemberId` probably sits where its result is used as a value, so it has to be exhaustive. An empty `else` keeps the current image when no level id matches. The config and rights callbacks in the contract now take `MutableList`, so the activity's overrides still need a check to confirm they match. A test should pin down the three `orderType` outcomes including the below-held case, that a null order number triggers no navigation, and that the fee forwarded to the payment screen equals `orderFee`.